In the achievements home fragment, the title TextView field is named mTest, which reads like leftover test scaffolding. The badge header's local variables have names that don't match their view IDs, and the total badge counter is misnamed. The names should say what they hold, so the screen is easier to maintain.

HomeAchieveFragment binds R.id.tv_title to a field called mTest, and its ButterKnife binding class assigns and clears target.mTest under the message "field 'mTest'". The field is really the screen title, so I'm renaming it to mTitle. Because the binding class refers to the field by name in both bind and unbind, it has to change in step with the fragment or compilation breaks. That means target.mTitle in both places and the error text "field 'mTitle'". Only the name changes. The binding still uses R.id.tv_title and TextView.class.

While in the fragment, I'm also fixing the badge header locals. I'm renaming iv_badge_first, iv_badge1_name and iv_badge1_number to iv_badge1_png, tv_badge1_name and tv_badge1_name_number, which matches the badge 2 pattern. totalFinishNumber actually sums the sizes of the four achievement type lists, so I'm renaming it to totalBadgeCount. None of this changes behavior. Any other use of mTest or the old local names still needs a search so nothing dangles. A simple check is that the fragment inflates and the title view binds without error.